This course detail screen no longer builds against the shared common library. The library's loading-view retry callback, its call that hides the loading view, and the toast helper now go by single, consistent names: LoadingView.OnRetryListener, hide() and ToastUtils.showToast. Other screens are moving to those names, but this one still uses the older ones. It should build again and behave as before. That means retry shows the loading state, the loading view goes away after both success and failure, and the same toast messages appear on save and on error.

Right now this activity builds its loading view with an anonymous LoadingView.RetryListener whose onRetry calls showLoading(null). It hides the loading view with hideLoading() in both handleResult and handleError of the course detail request. It shows messages through ToastUtils.show in three places: the "请选满%d个课时" warning when fewer days are selected than getMaxSelect(), the "编辑课时成功" message before finish(), and the server message when a save fails. The shared library has settled on LoadingView.OnRetryListener, hide() and ToastUtils.showToast. The other activities that move over use exactly those names, and some of them also drop LoadingHelper or HeaderView in favour of LoadingView. So these old calls are the reason this file stops compiling.

I could add the old names back to the library as aliases. That would cut churn, but it would keep two names for one thing, which is what the consolidation is meant to end. So I'm updating the call sites instead. The change is purely mechanical. I'm not touching the save flow, the check against the day count, the null checks on loadingView, or the order of hide and display in the result handler. That handler sets the field before display on purpose, because the click handlers read the field.

I want to confirm in the library that hide() and showToast do what hideLoading() and show did. It seems likely, but I should look rather than assume. I also need to sweep the rest of the project for remaining callers of the old names. A check should confirm that the screen compiles, that retry brings the loading state back, that the loading view disappears on both success and error, and that each of the three toasts still shows the same text.